On a camera view inflated from a layout, tapping the 1x zoom button without camera permission does not behave like the 2x and 10x buttons: it tries to zoom a camera that was never started, instead of just telling the user that camera permission is missing. The 1x button should show the same "no camera permission" message and do nothing else.

Right now the 1x listener calls mCameraControl.setZoomRatio(1.0f) and setHighLight(1.0f) with no permission check. Without camera permission the camera is never started, so that call has nothing valid to act on. The 2x and 10x paths already show only the permiss_camera_no message in this case, so 1x is the odd one out. The obvious fix is to check PermissionChecker.isGranted(mContext, cameraPermiss) first, and if it fails, show the message through the same helper, e_2.j, whose name is unclear, and return. That keeps all three zoom buttons consistent rather than inventing a different guard.

There is a catch. The check and the message both read mContext, but the two constructors that take an AttributeSet, which include the one a layout inflater uses, never assign it. They go straight to initViews(). mContext is probably assigned only in the other constructor, so on an inflated view the new check would fail or read nothing useful. Both of those constructors need to set mContext before initViews(). A test should deny CAMERA, build the view with an attribute set the way inflation does, click the 1x button, and assert that the latest toast is permiss_camera_no.